The notification payload's int field is called a "count", but it is really a notification type code. SmsPhoneReceiver fills it from a type value, and the command builder maps it to a byte code. The name misleads anyone reading the BLE notice path. Renaming it to match its meaning should not change behaviour.

Right now ServiceHandler polls noticeQueue every 200 ms. It stops draining and clears sendPending when the queue is empty or a tally's getCount() is 0. Otherwise it logs the value and label and sends buildCalorieCommand(tally) to the ffd0/ffd1 characteristic. The field name is the problem. SmsPhoneReceiver passes its type into setCount, and the builder turns values 1 to 13 into fixed first-byte codes. Nothing is counted. A calorie command builder with a count field hides what this path does.

I rename Tally's field and accessors to type, and the builder method to buildNoticeCommand. Then I update every caller: this handler, the queueing check in BluetoothLeService, and the receiver. The zero guard and the byte mapping stay exactly as they are, so this is a pure rename. Tally is Serializable and moves through an Intent extra. Renaming the field changes its serialized form, so I still need to check whether anything persists it. A test should confirm that each type from 1 to 13 gives the same byte 0 as before, and that type 0 is still skipped.